OrderCancelActivity, the order cancel screen, cannot be opened through ARouter because it has no registered route path. Any navigation by path fails, and callers must reach it another way. It should be reachable by a stable ARouter path in the "/order" group, like the other order screens.

OrderCancelActivity extends MySupportActivity and already imports ARouter's launcher. It has no @Route annotation, though, so the annotation processor never adds it to the route table. A build("/order/...").navigation() call for it finds nothing. Several sibling screens are in the same state and are getting routes in the same pass, for example ProjectWorkerInfoActivity and AddWorkProjectActivity under "/order". Others are having their paths renamed to a consistent scheme. I'll add @Route(path = "/order/cancel") and import the annotation. This keeps the group segment "order", which ARouter uses for lazy group loading. It also fits the short snake_case naming the other order routes use.

I could define the path as a shared constant, but the sibling screens use string literals. ARouterPaths exists, but I'd have to check whether it defines a constant for this screen, so I'll use a literal here. Callers that currently start this activity with an Intent need checking, since they may need to switch to the path. Any extras, such as projectGroupId, must keep the same keys. A test should confirm that navigating to "/order/cancel" opens OrderCancelActivity and that no other route claims the same path.